The Dropbox OAuth session still depends on an in-house HTTP layer and an old string-utilities package. Its HTTP client type, its response callback type, its request type and the body it reads token replies from all come from that layer. The rest of the auth package is moving to OkHttp, and the session interfaces now expect OkHttp clients, requests and responses. This session has to follow so the package compiles and keeps working. Building authorize and token URLs, signing requests, running the token call and parsing the ampersand-separated reply should all behave as before, on the new client.

Today DropboxOAuthSession takes an http.HttpClient in its constructor and overrides handleResponse with an http.TwoFactorLogger parameter. It builds URLs through AuthStateSource.buildUrl and signs requests via createCall. The token call runs through an AuthStateSource.Call wrapper, and the reply is read as a ViewState whose content() goes into a Scanner split on "&". The OAuthSession interface now declares getCallbacks() as returning OkHttpClient and handleResponse as taking an okhttp3 Response. AuthSession and LocaleAwareAuthSession now take OkHttpClient and expose signRequest(Request.Builder, ApiVersion). So the old signatures here no longer match their supertypes, and this class has to move with them.

The new helper object HttpCall already provides buildUrl, with the same host/path/params shape, and an Exchange class whose constructor takes the session, request, client and a throwOnError flag. That matches the old Call wrapper one-for-one, so I switch to it rather than calling client.newCall here myself. Going through Exchange keeps the same handling as other callers: an IOException becomes NetworkException, a 401 is handed to handleResponse, and a 404 throws only when throwOnError is set. I keep passing false, as before. createCall becomes signRequest, the method the parent classes now define, and it still runs the locale headers and tagging in LocaleAwareAuthSession. The StringUtils import moves to the strings package. I assume that class keeps the same methods, but that needs a look.

On the body side, OkHttp's ResponseBody.string() throws IOException, so the existing catch that turns read failures into NetworkException still applies. A null body still maps to a parse failure. One difference: buildUrl now skips a parameter pair whose value is null, and it adds https when the host has no scheme. Callers that put nullable values into params, such as callback, will simply omit them. That probably matches the old behaviour, but it is worth confirming. handleResponse stays a no-op. The OkHttp response the exchange holds is not closed here once the body is read, though string() normally releases it.

Tests should pin down a few things. The authorize URL should point at the web server's /oauth/authorize with the locale query parameter. Token requests should hit the API server signed as APIV1. A reply like "oauth_token=..&oauth_token_secret=.." should parse into the pair. A missing body should raise the parse exception, and an IO failure during the call or the body read should surface as NetworkException. A mock OkHttp server or interceptor should cover these.